The exchange-field validation in the new-contest dialog is hard to read because of stray parentheses around plain zeros in the check and in the reset of the result flag. I want it tidied so it reads cleanly, without changing how the field is validated.

In case 5 the check rejects txtScambio when the trimmed text is empty, when procGenerale.verificaStringa returns nonzero, or when the parsed integer equals zero. It then shows the "Manca valore Fascia" box, clears the field, puts focus back on it and sets a to zero. The extra parentheses around 0 in the comparison, and the "(0 )" spacing in the assignment, add nothing to the logic and make a reader wonder whether something was meant to be grouped. So I only drop them and write plain ==0 and a=0. I keep the order of the conditions exactly as it is, because short-circuit evaluation means Integer.parseInt is reached only after the empty and verificaStringa checks fail.

This belongs with a readability pass across other classes. Those touches rename misleading locals and fields, such as pathAdif to pathEdi, callband to callQso, ySql to querySql and flDel to flApri, and drop two redundant new String(...) wrappers. None of them is meant to change behaviour.

A quick check should confirm that case 5 behaves as before for four inputs: an empty field, a value that verificaStringa flags, "0", and a valid nonzero value. The first three should show the message and set a to zero, and the last should pass.